The sound manager's four tones are called firstSound through fourthSound, with matching playFirstSound through playFourthSound methods. Callers and tests can't tell which tone is for menu movement, hits, selection or blocking. The names should say what each sound is for, so the code reads clearly.

SoundManager creates four tone sounds from indexes 0 to 3 and exposes them only by position. The way FighterCanvas uses them shows their roles. The first plays on up/down/left/right menu navigation, so it is the move sound. The second plays in the hit path and stops the others first, so it is the hit sound. The third plays on soft-key confirm and on entering or leaving pause, so it is the select sound. The fourth plays in the block path, so it is the block sound. I rename the fields and play methods to match. I keep the index order and the stopAll behaviour as they are, so this is purely a rename and nothing about what plays changes. The comment in playHitSound gets the new names too.

Every caller has to change at the same time: all the play calls in FighterCanvas, plus the tests. MenuTest checks that pressing keyDown leaves the move sound playing, or not playing when sound is turned off. RulesTest checks that move and block can play at once, that hit stops them both, and that select stops hit. Those assertions should keep passing under the new names.